The ExoPlayer callbacks in QuestionHomeFragment (onCues, onId3Metadata, onAudioCapabilitiesChanged) use short, unclear type names for their parameters: a_2, c and b_2. Anyone reading the fragment cannot tell what these callbacks receive. The signatures should use the library's own descriptive types for subtitle cues, ID3 frames and audio capabilities, so the code stays readable and matches the player listener interfaces. Runtime behaviour should not change.

The fragment imports com.google.android.exoplayer.audio.a_2, metadata.a.c and text.b_2 and uses them as the parameter types of its listener overrides. The bodies only call WxLog.d with a tag and the callback name, so the types matter only for the signatures. Because each method is marked @Override, its parameter types have to match the listener interfaces exactly. So I am not adding wrappers or aliases. I am switching to Cue, Id3Frame and AudioCapabilities from their real packages (text, metadata.id3, audio), which is probably what those interfaces declare. If the interfaces use a different type, compilation will fail, and that is a useful check. The logging bodies stay as they are.

The same unclear names appear in other files, so those have to change at the same time. AnswerDetailFragment, QuestionDetailFragment and UserDetailFragment have matching onCues and onId3Metadata overrides. HlsRendererBuilder calls a_2.getCapabilities(context) when it builds the MediaCodecAudioTrackRenderer, and that call becomes AudioCapabilities.getCapabilities. The main test is that the project compiles. After that, video playback on the question home screen should still reach these callbacks and write the same log lines.